The reflection helpers and touch handling in the date picker binder are hard to read. Locals such as `f1`, `f2`, `i`, `sd`, `et` and `eT` say nothing about what they hold. Worse, the variables holding the inner picker and its text box are called `dayPicker` and `monthTextEdit`, even when the code is reading or toggling the month or year. That makes the fallback paths easy to misread.

Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. Anyone maintaining this code needs to follow the reflection logic without being misled by the names.

Three private helpers reach into `DatePicker` by reflection. `getPrivateValue` looks up a field by the given name, such as `mDayPicker`, casts it to a `LinearLayout`, then reads its `mText` `EditText` and parses the number. If anything fails, it falls back to the spinner field names (`mDaySpinner`, `mMonthSpinner`, `mYearSpinner`) and their `mInputText`. It returns -1 when neither path works. `setPrivateFieldEnable` does the same walk, falling back to `mDayEdit`, `mMonthEdit` and `mYearEdit`, but it calls `setEnabled` on the text box instead of reading it. The touch handler splits the edit text's contents on `splitChar` and calls `updateDate` when there are three parts. `setAllEditTextsInDatePicker` gathers the inner edit texts and makes each one select all its text on focus.

The problem is only the naming. `f1` is really the field for the picker or spinner, and `f2` is the field for its inner text box. The object they point to is stored as `dayPicker`, and its text as `monthTextEdit`, whichever of day, month or year was asked for. In the fallback branches, a reader can easily assume the code is hard-wired to one component. `i`, `sd`, `et` and `eT` are just opaque.

I'll rename by role: `pickerField` for the outer reflected field, `picker` for the `LinearLayout`, `textField` for the inner field, and `inputText` for the `EditText`. The parsed result becomes `value`, the split pieces `dateParts`, and the collection and loop variable `editTexts` and `editText`. I'm using the same names in both helpers and in both branches of each, so the two functions read as parallel code. I'm deliberately not merging the duplicated try and fallback bodies into a shared routine, and not changing any control flow. A pure rename can be checked by reading it; restructuring reflection code that targets several platform layouts is much harder to verify. The message in `ex.printStackTrace`, the field-name strings, the -1 default and the `return` inside the `else` all stay as they are.

A few scoping details need care. In `getPrivateValue`, the new local `value` lives in a different method from the `String value` in the touch handler, so there's no clash. If the class has a field named `value`, this local shadows it, so I'll check that quickly. In `setAllEditTextsInDatePicker`, the loop variable must stay `final`, because the anonymous `OnTouchListener` captures it. I also need to confirm the rest of that listener body doesn't still refer to `eT`.

In `setPrivateFieldEnable`'s fallback, if `fieldName` matches none of the three names, `pickerField` is not reassigned and keeps whatever the first lookup left in it, which is null only if that lookup failed. Any resulting exception lands in the inner catch. That path looks questionable and deserves its own look. I'm leaving it out of this rename so the change stays free of behaviour changes.

Since nothing should behave differently, any tests should pin down existing behaviour. A text like "15/03/2020", split on the separator, should call `updateDate` with year 2020, month index 2 and day 15. Non-numeric parts, such as a "dd/MM/yyyy" hint, should leave the picker on its default date. A split that doesn't give three parts should skip the update. `getPrivateValue` should return -1 when neither field layout exists. Beyond that, a successful compile and a careful read for any leftover old names is the main check.